Across the app's activities and adapters, view lookups are wrapped in explicit casts such as (ToggleButton), (EditText), (ImageView) and (Spinner). Once the project compiles against SDK 26 or later, findViewById is generic and infers its return type, so these casts are redundant. They clutter setup code and lint flags them. The goal is to drop the redundant casts everywhere without changing any behaviour.

In MainActivity's setup, muteButton and vibrateButton are looked up with ToggleButton casts, callBtn with a Button cast, nameTxt and numberTxt with EditText casts, callerImg with an ImageView cast, and the local Spinner with a Spinner cast. With a generic findViewById, each of these calls already returns the type of the field or local it is assigned to, so the casts add nothing. Removing them is purely a cleanup. The only risk is where the assignment target is too loose for inference to pick a useful type, or where the result is used directly without being assigned, for example by chaining a method call. In those cases a cast or an explicit type argument would still be needed. Every lookup in this file is assigned straight to a typed field or typed local, so inference covers them all. The getSerializableExtra cast to CustomImage is a different case, because that method is not generic, and it stays.

The same cleanup belongs in OptionScreen, GalleryImageAdapter (which calls view.findViewById), PrivacyActivity, PhoneCall and SelectGirlFriend, so the codebase stays consistent. I should confirm that compileSdk is at least 26, or none of this compiles. Behaviour at runtime is unchanged, because the generic version still performs the cast when the value is assigned. A type mismatch would still fail with the same ClassCastException. Beyond a successful build, the only check needed is that each screen still inflates and wires up its views.